The post list binding names things differently from the other screen bindings. Its bound model field is `viewModel` where the rest use `mViewModel`. Its list view is `listView` where the others expose `recyclerView`. It also has no way to read the current model back, although the follow and fav bindings provide a nullable getter. Callers should find the same `recyclerView` field and `getViewModel()` accessor here as on the other screens.

Today AbstractMePostListBinding keeps its @Bindable model in a protected field called `viewModel`. The doc comment warns that writes must go through setViewModel so the binding is marked dirty. The RecyclerView is exposed as the final field `listView`, assigned in the constructor. HomeMeFollowBinding and FragmentFavKOBinding use `mViewModel` and `recyclerView`, and HomeMeFollowBinding also exposes a @Nullable getViewModel(). I'll rename the field to `mViewModel` and the view to `recyclerView`, including the constructor parameter and the assignment. I'll add a @Nullable getViewModel() that just returns `mViewModel`. It has to be @Nullable because setViewModel accepts null, for example on detach.

Renaming the public field breaks every caller of `listView` and every subclass that writes `viewModel`. The concrete implementation of this binding probably assigns `viewModel` inside setViewModel, so it needs updating to `mViewModel`. Fragments that touch `binding.listView` need a look. Constructor positions stay the same, so argument order does not change. I'm keeping the getter non-abstract, matching HomeMeFollowBinding, rather than pushing it into each subclass. A test should check two things: after setViewModel(model), getViewModel() returns that same instance, and after setViewModel(null) it returns null. It should also check that `recyclerView` is the view passed to the constructor.